On the station map, two things go wrong. Granting the location permission never turns on the my-location layer: the map stays without the user's position until the screen is rebuilt. Also, when a fuel type is deselected, its pins leave the map but the screen still counts them as present. Later filtering then works from stale pins. The map should show the user's location right after the grant and keep its pin set accurate.

Right now `enableMyLocation` asks for the fine and coarse location permissions with `ActivityCompat.requestPermissions` on `requireActivity()`, using request code 0. The result goes to the hosting activity. The fragment's own `onRequestPermissionsResult`, which checks code 0, is never called, so nothing enables the location layer after the grant. I'll make the fragment's own `requestPermissions` call instead. The framework then routes the result back to this fragment. The activity-level request code gets encoded on the way, so the fragment still sees 0. Once that call is gone, the `ActivityCompat` import is no longer used and can go.

In `removeMarker`, the markers whose `ItemsItem` tag matches the fuel are gathered into `allMarkers` and removed from the map with `remove()`. The `markers` field still holds them, though. Any later pass over `markers` then sees dead pins, probably including repeated add/remove cycles in `searchAndAdd`. Dropping them from the list with `removeAll` right after they leave the map keeps the two in sync.

The station test should cover the permission path. After the request, it grants the requested permissions, delivers the result through the activity using the recorded request code, and asserts that `isMyLocationEnabled` becomes true. It should also keep checking the marker count after switching the fuel spinner.